The start screen can log in twice. When notifications are off and the user taps "ignore" on the reminder dialog, a background poll keeps running and may call login() again once notifications are turned on. Also, when there is no network, startup goes on after the network-error dialog appears. It should stop there, and login should happen exactly once.

In the no-network branch, showNetErrDialog() is called and then control falls through to the code after the if/else. That code updates the startNum launch counter, which login() reads to decide whether the app was launched before. It probably also carries on with startup. Returning right after showing the dialog stops the launch path there. The launch counter should then not change on a failed attempt, though I still need to check what else runs after that point.

For the notification dialog, the Timer is created only after the dialog is built. So onCancelCallback can't reach it, and cancelling leaves the 800 ms poll running, which can close the dialog and call login() a second time. I'll create the timer before building the dialog so the cancel callback can cancel it before calling login(). A shared boolean flag would also work, but cancelling the timer is simpler and stops the polling thread. A test should check that tapping ignore and then enabling notifications gives one login, and that offline startup leaves startNum unchanged.